Test isolation is set up piecemeal today. Some test classes start logged out and keep image loading off the network, while others do it in a single test or not at all. Every app test should start from the same clean state, so that a test's outcome does not depend on which tests ran before it.

Right now PortfolioTest has a @Before that calls FundTest.isolate(), a static helper. That helper clears the login through UserConfig.getInstance().removeLoginInfo() and registers a Glide ModelLoaderFactory for GlideUrl that builds loaders returning null, so images load from no host. TradeTest instead clears the login inline at the start of checkFlowLeadsANewUserThroughEachStepToThePurchase. The cause is that UserConfig is a singleton that keeps the last test's login in memory, and any class that forgets the setup inherits it.

Since PortfolioTest, FundTest and TradeTest all extend AppTestBase, I'd rather do the reset once there than keep a cross-class static helper that each class has to remember to call. The shared base still needs a look to confirm it runs this before every test. Then I drop PortfolioTest's setUp and its now-unused Before import. FundTest loses isolate() along with its Glide and InputStream imports, and TradeTest loses its inline call. A test should check that a test which logs in does not leave a later test logged in, whatever the order.